The shared UI helpers ResourceDisposeListener, SWTUtil and ContextHelp now live in the model.ui util package rather than the views util package. Code in views and tools that still imports them from the old location no longer compiles. Those references need to follow the move so the plug-ins build again.

This file, which works with inlining annotations through InliningAnnotation, InliningAnnotationModel and SourceNavigator, imports ResourceDisposeListener and SWTUtil from com.ibm.etools.multicore.tuning.views.util. Those classes have moved to com.ibm.etools.multicore.tuning.model.ui.util, probably so lower-level UI code can use them without depending on the views plug-in. The old imports no longer resolve. The fix is to repoint these two imports. I am not keeping forwarding copies in the old package, because that would leave two copies of the same helpers.

Not everything in views.util moves. Other files still import TableSingleCheckListener and WorkbenchUtil from there, so I only change the classes that actually moved and do not rewrite the whole package prefix. The same retargeting is needed across the other files that use these helpers or the explorer classes that moved along with them. The plug-in manifest dependencies probably need a check so that views and tools can import from model.ui. A clean build of every affected plug-in is the real test that no stale reference is left.